The "please wait" progress dialogs are currently shown with the generic SimpleDialogFragment. They should use the dedicated waiting-dialog type, so that every waiting spinner looks and behaves the same way. The appearance-change dialog needs the same treatment as the login, sign-up and verification screens.

In ChangePlistAppearanceDialog2, the show branch creates a SimpleDialogFragment with R.string.zm_msg_waiting and tags it with that class's name. The dismiss branch looks the dialog up by the same tag and casts the result to SimpleDialogFragment before dismissing it. The other screens are moving their waiting dialogs to WaitingDialog, so this one has to move too. If only the creation side changes, the tag and the cast no longer match: the lookup would find nothing, or a WaitingDialog would fail the SimpleDialogFragment cast.

I'll switch the creation, the tag, and the cast together to WaitingDialog. The local variable can stay typed as BaseDialogFragment9, which WaitingDialog probably extends. The null check stays, so a missing dialog is still ignored. A test should show the waiting dialog and hide it again, then confirm it is dismissed without a ClassCastException.